The code in JetUQuery and several neighbouring classes still carries explicit casts that are no longer needed. Examples are casting getDatabase() to JetUDatabase, table.getDataObj() to JetUConnection, and mapTable lookups to JetUResourceEntity. Callers already get those types from the declared return types. The casts add noise and hide where a real type conversion happens. The goal is to clean them out with no change in behaviour.

Right now JetUQuery casts in three kinds of places. It casts getDatabase() to JetUDatabase before calling parseFormulas(false). It casts the result of getDataObj() on a PsqlTable to JetUConnection in three spots: building a JetUFldQueryField, resolving a database field through udb.GetFieldByRealName, and collecting connections into retList. It also casts mapTable.getResourceByName(name.toUpperCase()) to JetUResourceEntity. If the declared return types already match these targets, each cast is a no-op at compile time. It is just clutter, and the compiler or IDE probably flags it as redundant.

The fix is to drop the casts and leave the statements as they are. I am not adding local variables of a wider type, and I am not changing any signatures. The same cleanup applies in other classes. In UMapTable, contains() already returns boolean, so IsElementExist does not need a boolean cast. In SeamlessProcedureUDSWorker, the mapping.get() and properties.getProperty() results need no Integer or String casts. Before removing each cast I have to confirm the declared type really is the target type and not a supertype. If it were a supertype, removing the cast would not compile, so the compiler is the main check.

The runtime behaviour should not change. Null handling stays the same. In getResourceByName the upper-casing still requires a non-null name. In SeamlessProcedureUDSWorker a null datatype still maps to UNKONWTYPE. No new tests are strictly needed, but the existing tests for query field setup and connection collection should pass unchanged.